The one-way transfer flight detail page is out of step with the shared loading layout, price bar, class info view, policy layer and flash-sale timer, which now expose different callbacks and methods. When the detail search answers, the page never fills itself in, and the refresh button on the loading layout does nothing. The hosting screen also has no way to tell whether the page has a detail layer open, close those layers, stop the page's pending requests, or reset its remembered selections when the user leaves. The page should work end to end again.

Today the page's LoadingCallback still implements dataLoadSuccess and dataLoadFailed, and both are empty. So even when the detail request comes back through the loading layout, nothing calls onDataLoaded and the page stays unbound. setForceRefresh re-runs searchFlightGo, but it carries an @Override that probably no longer matches anything on the callback. Several other calls use old names too: PriceDetailListener.onClick, onPriceChanged with setPriceText, setPolicyData on the space info view, addContentView on the policy layout, and start and stop on TimerObservable. My plan is to move each of these to its current name: onPriceDetailClick, onSelectionChanged, setPriceInfo, setData, setContent, startTimer and destroy. The arguments and the surrounding logic stay as they are. The zero-price placeholder and the itinerary-mode handling are unchanged. The timer is still started only when hasFlashSale is true and torn down in onDestroy only under that same flag.

The real behaviour fix is in the loading callback. The new onServiceSuccess gets the request tag, and two requests share one loading layout: the detail search and the order session stored in serverMap under "flight_cancel_order_sesion". The order answer must not rebind the page, so I return early when the tag equals that session's token and call onDataLoaded for everything else. I could have split the two requests across separate callbacks, but the layout holds only one, and the tag is exactly what tells them apart. An empty or null tag counts as the detail answer, so a missing tag still binds the page rather than leaving it blank. onServiceFail stays empty for now, as the old failure hook was. setForceRefresh I keep as a plain method without the annotation. I am not sure the layout still calls it, so I also handle R.id.btn_refresh in onClick and have it call searchFlightGo. That way the retry button works however the layout dispatches it.

The host needs four operations. isLayerShowing walks the layer tags (planeTag, planeTag2, spaceTag, segmentInfoTag, itineraryTag, refundTag and the literal "tag_comfort_info") and reports true if any fragment found under them is visible. It returns false when getFragmentManager is null, which can happen while the page is detached. hideLayer removes each fragment it finds under those same tags through FragmentTransactionHelper.removeFragment, checking the manager first. Listing the same tags in both places keeps "is something open" and "close it" consistent.

cancelSenders loops over a copy of tokenList, because cancelling might touch the list while I iterate. For each token it cancels the response in ThreadPool and marks the thread state cancelled in BusinessController, then clears the list. It also calls cancelOtherSession for the order session, since that request is tracked separately from tokenList.

clearCache resets selectedIndex and detailIndex to -1 and empties flashSaleProductIds. These values outlive the page instance, so without a reset the next detail page would open with a stale class already chosen and flash-sale products already accepted. The contentContainer comment still holds: nothing in this class assigns it, so whoever uses that layer tag has to set it first.

Tests should check several things. A success with the order session tag leaves the page unbound, while a success with the detail tag or with no tag binds it. btn_refresh triggers a new search. isLayerShowing is false with no fragment manager and true only while a layer is visible, and hideLayer removes every open layer. cancelSenders leaves tokenList empty and cancels the order session. clearCache puts both indexes back to -1 and empties the product id list. The flash-sale timer starts and is destroyed only on a flash-sale page.